Posting subscriber activity with an org.json JSONObject body does not send that object's JSON text. Gson serialises the object's internal fields instead, so the server gets the wrong payload. The request body should be exactly the object's JSON, sent as JSON, and a test should guard it.

Retrofit in ApplicationModule has only GsonConverterFactory for request bodies. When postSubscriberActivityCall is given a JSONObject, Gson treats it like any other class and writes out its private fields, probably a wrapper around the map, not the JSON the caller built. Changing every caller to Gson's JsonObject, or to a string, would spread the fix across call sites. A small converter factory that handles only JSONObject, returns null for every other type, and is registered before Gson fixes it in one place. Registration order matters, because Retrofit uses the first factory that accepts a type.

In DelegatingApiServiceTest I queue a response, call postSubscriberActivityCall with a JSONObject holding a string and a number, then take the request from the MockWebServer. The test should check two things. The body must be exactly the compact JSON text, with the numeric field kept as a number. The Content-Type must be "application/json; charset=utf-8", since OkHttp adds the charset when it builds a body from a string.